The response classes name the incoming JSON parameter of `valueFromDictionary` `paramJSONObject`. The name is awkward and out of step with how we name things elsewhere. Every reference to the outer JSON object in these parsers should use the plainer name `jsonObject`, consistently across all response classes that override this method. Behaviour must not change at all. This is a readability cleanup so the parsing code is easier to follow and maintain.

In `MotorcadeDetailsResponse.valueFromDictionary`, the outer object is called `paramJSONObject`. It is read in a few places. It supplies "q", from which "motorcade" is pulled. Then it is checked with `has` and read with `getString` when the superclass fields and the top-level superclass fields are filled through reflective setters. Those outer keys, such as IqPacket's n and s, come from the top level, not from q. The name is clumsy, and I want `jsonObject` instead. Sibling overrides use the same parameter and get the same rename in this pass: NotificationListResponse, LandScapeListResponse, MotorcadeListResponse, LineDetailsResponse, LandscapeDetailsResponse, LineListResponse and probably a few more.

I only rename the parameter and its uses. I keep the logic exactly as it is, including the up-front `getJSONObject("motorcade")`, which throws before any field is set when q or motorcade is missing. Parameter names are not part of the override signature, so this compiles regardless of the name the base `Response` class uses. I need to catch every occurrence, because a missed one fails to compile rather than misbehaving quietly. I also need to check that no local in these methods is already called `jsonObject`, since that would clash or shadow. The existing tests, or a simple parse of a sample payload with q.motorcade plus top-level n and s, should pass unchanged: the same fields get set, and the same JSONException is thrown when "q" is absent.